In the LoadingOverlay activity, several calls cast the result of findViewById to ProgressBar just to call setVisibility. The casts serve no purpose and trigger redundant-cast warnings. They should go, with the refresh and app-launch progress bars still becoming visible exactly as they do now.

In both the refresh branch and the app-launch branch, LoadingOverlay shows a progress bar with ((ProgressBar) findViewById(...)).setVisibility(View.VISIBLE). setVisibility is a View method, and findViewById already returns a View, so the ProgressBar cast adds nothing. The app-launch branch makes this call twice on applaunch_progressbar, once before and once after mDownloadProgress is assigned. I'll drop the cast at all three call sites and leave the rest alone. The duplicate visibility call could also be collapsed, or setVisibility could be called on mDownloadProgress after assigning it. I'm keeping this to cast removal so the behaviour matches the current code line for line.

The assignments to mDownloadProgress keep their ProgressBar cast, because that field is typed as ProgressBar and needs it. The TextView casts on loadtext also stay, since setText is not a View method. Nothing outside this file should be affected. A check should confirm that both the refresh path and the app-launch path still show their progress bar and set the expected load text.